When query parameters are added to a request URL, each key and value is pasted in as raw text. Values containing spaces, "&", "=", "?", "#", or non-ASCII characters therefore produce broken or misparsed URLs, and the server receives wrong or split parameters. Query keys and values should be URL-encoded as UTF-8 so that any text reaches the server intact.

In AwaitHolder, the loop over params2 builds baseUrl by appending a separator, the key, '=' and the value. The separator is "?" if the URL does not yet contain one, and "&" after that. Neither key nor value is encoded, and a comment even says values go in unencoded. So a value like "a&b=c" injects a second parameter, and Chinese text or spaces depend on whatever the HTTP layer does with them. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I'll put that in a small private static helper so both sites use it, and update the comment to match. I wrap the value in String.valueOf so a null becomes "null" instead of throwing. That matches the raw-append output for a null value, and StringBuilder would produce the same for a null key. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case I fall back to the raw string.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that in query strings. The separator logic is left as it is. The paramsMap.toMap() path is separate and is not touched here.

Callers that already pre-encode values would now be double-encoded. That probably needs a search across the project. A test should check that a space, "&", "=" and a non-ASCII value come out percent-encoded, that "?" and "&" are still placed correctly for the first and later entries, and that a null value still gives "null".